HTML helpers live in two utility classes, HtmlUtils and HtmlUtils2. Callers mix them, sometimes in one expression. The code should use a single HTML utility class. Then there is one place to look and no duplicate import, and the split stops growing.

Right now the news list adapter imports HtmlUtils2 and calls HtmlUtils2.htmlToText on the news content for the description line. Other screens do the same. The guest list adapter and ArtistInfoActivity wrap HtmlUtils.formatContent inside HtmlUtils2.htmlToText. ShareBottomSheet, NewsInfoActivity, GuestActivity, InfoWebFragment and OrchestraNewsInfoWithLiveActivity call htmlToText, addTopPadding, fitImagesWidth or applyPadding on HtmlUtils2. Having two classes for the same concern is the problem. I am folding everything into HtmlUtils rather than the other way round, because several callers already import HtmlUtils for formatContent. That way those files just lose an import.

At each call site only the class name changes, and the arguments stay as they are. Files that imported both classes drop the HtmlUtils2 import. Files that imported only HtmlUtils2 swap it for HtmlUtils. HtmlUtils must now offer htmlToText, addTopPadding, fitImagesWidth and applyPadding with the same signatures and output. I still need to search the project for any remaining HtmlUtils2 references before removing that class. A test should check that HtmlUtils.htmlToText gives the same plain text as before, including for null or empty content.